Across the activities, every navigation point builds an Intent into a one-off local variable (home, gogo, lo, ro, and so on) and then passes it straight to startActivity. This is noise that makes the navigation code harder to scan. The same screens should open with the same back-stack behaviour, written more compactly.

In LondonInfo's options handler, the Up case creates an Intent named home for GT6Main, starts it, then calls super.onStop and finishes this page. The startnewtune case creates gogo for LondonTunes and starts it without finishing, so this page stays underneath. Neither variable is read again, and no extras or flags are set on them. So I can pass the new Intent directly to startActivity and drop the names. Behaviour stays the same: same target classes, same context (LondonInfo.this), and the calls after it are untouched.

I'm keeping this as a pure inline rather than adding a shared helper for "go home". The activities differ in what follows. Some call super.onStop and finish, while GoodWoodESD and ApricotESD don't finish. A helper would blur that difference. The same inline applies to TelraToTuneHome, TelraToInfoHome, GtOnline, Splash2 and the other Info screens. There's nothing to test beyond confirming each button still opens its screen and the back-stack behaviour is unchanged.